When I type on the remote control's keyboard, a character with no matching remote key, such as "[", should send nothing to the receiver. Right now it isn't clear that such keys are skipped cleanly. Stray keys must not reach the receiver or break the typed key sequence.

The keyboard mode in MainActivity turns onKeyUp events into remote keys sent to the receiver. The test types B, waits until receiver.state.remoteKeys has two entries, then presses ENTER. A character like KEYCODE_LEFT_BRACKET has no counterpart on the remote. It probably either goes out as a bogus key or fails the lookup badly. Either way the receiver's count and order would be off. The mapping from key code to remote key has to return "nothing" for unknown characters, and the handler has to skip the send in that case rather than fall back to some default key.

In the test I send the left bracket before B and keep the existing wait for exactly two remote keys. If the bracket leaked through, the count or the sequence would differ. A companion change in the bouquet rename test checks that a name with a space and an ampersand reaches the receiver whole. That suggests request encoding is getting a look too. Other callers of the key mapping probably need checking as well.